The multi-type adapter and its item binders cannot be used as ordinary RecyclerView components. The adapter extends `RecyclerView.g_2<RecyclerView.d0>` and overrides short methods such as `f`, `i`, `v`, `w` and `x`, which do not match RecyclerView's public adapter API. The Kotlin widget binders have the same problem. I want the adapter and binders to use the standard RecyclerView adapter and view-holder API. There is also a bug: appending an item to the end reports a position one past the last item, both to RecyclerView and to the listener. Both should get the position where the item actually lands.

The adapter keeps a list of entries, each with an id and an optional binder. It maps each binder class to a view type, which is the id of the first item added with that class. It then routes RecyclerView's callbacks to the right binder or to the subclass's default hooks. The routing logic itself is sound. The trouble is the names it is written against. It extends `RecyclerView.g_2`, takes `RecyclerView.d0` holders, overrides `f`, `i`, `v`, `w` and `x`, and calls `m`, `n`, `o` and `t` to notify. These names are unclear, and they are not the RecyclerView adapter API that the rest of the app uses. The Kotlin binders already build `RecyclerView.ViewHolder` instances, yet they extend `c_2` and override `e` and `c`. The two sides only line up by accident of naming.

So I will rewrite the class against `RecyclerView.Adapter<RecyclerView.ViewHolder>`:
- `f` becomes `getItemCount`.
- `i` becomes `getItemViewType`.
- `v` and `w` become the two `onBindViewHolder` overloads. The payload overload still calls the super implementation first.
- `x` becomes `onCreateViewHolder`.
- `m` and `n` become `notifyItemChanged`, without and with a payload.
- `o` becomes `notifyItemInserted`.
- `t` becomes `notifyItemRemoved`.

The abstract default hooks (`onCreateDefault`, `onBindDefault`, `onBindDefaultWithPayloads`) keep their names but take and return `RecyclerView.ViewHolder`. A lighter option would be a thin shim class that forwards the odd names to the real ones. That would leave two vocabularies in the code and keep the binders tied to the unclear base, so I prefer renaming at the source.

While mapping the insert path I noticed an off-by-one. When `index == -1`, the item is appended and the code notifies `items.size()`. By that point the list already holds the new entry, so the last valid position is `items.size() - 1`. Notifying one past the end tells RecyclerView an item arrived at a position that does not exist. The listener's `onItemInserted` receives the same wrong value. I will change both to `items.size() - 1` and leave the explicit-index case alone. I need to confirm that the append really happens before the notify on every path through that method, because the fix relies on it.

The remove path keeps its order: the entry leaves `items`, the listener runs, then `notifyItemRemoved(index)` fires. I will update the comment there to name the real method. The `viewTypes` entry for a class survives removal, so later items of that class still resolve. `getItemViewType` still returns the subclass's default type for positions past the end or entries without a binder. It must stay distinct from registered types, which start at 1.

Other code has to follow:
- `ItemViewBinder` exposes `createViewHolder`, `bind`, `bindWithPayloads` and a `data` accessor, all in terms of `RecyclerView.ViewHolder`.
- `PlaceholderAdapter` updates its three default overrides.
- Each Kotlin widget (`ClockAdapter`, `FantasyRugbyWidget`, `FavouriteNewsAdapter`, `NewsHeadlineAdapter`) switches its base class and overrides, and those that call `a()` read `data` instead. `ClockAdapter`'s type argument should be spelled as `org.joda.time.DateTime`.
- `NewsHeadlineAdapter`'s hash and its doc comment move to `data`.

I also need to search the project for any remaining callers of the short names.

Tests should cover the following:
- Appending to an empty adapter notifies insertion at position 0 and passes 0 to the listener.
- Appending to a non-empty adapter reports `size - 1`.
- Inserting at an explicit index reports that index.
- A payload update routes to the payload variant of `notifyItemChanged`.
- `getItemViewType` returns the default for an out-of-range position.
- `onCreateViewHolder` resolves a registered type to its binder.